In the UAMS client API, `fetchLogByReferenceId` names its message parameter `referenceId`, both in the `UAMSApi` interface and in `UAMSApiImpl`. That reads as if it takes a bare ID, not a `FetchLogByReferenceIdMessage`, and it is out of line with `fetchLogByUserName`. The parameter should be named consistently with its sibling methods. The fetch helper should also read more simply, with no change in behaviour.

Today `fetchLogByReferenceId(FetchLogByReferenceIdMessage referenceId, String uri)` hands its argument to `fetch`. The name `referenceId` suggests a plain identifier, yet the type is a full message object. `fetchLogByUserName` already calls its parameter `message`, so I rename this one to `message` in both the interface and the implementation. Java ignores parameter names when matching overrides, so this cannot break the override or any caller. Only the declaration names and the call to `fetch` change.

In `fetch`, the result of `httpclient.executeAsyncGet(uri, data)` goes into a local `futureResult2` that is used only to call `setCallback`. I chain `setCallback` straight onto the call instead. The `HttpAsyncFuture` import then has no other use, so it goes. The callback body and the rest of the method stay as they are, so the HTTP flow should be the same. No new test is needed. The existing fetch tests, if there are any, should still pass, and the project just has to compile.